In the add/edit reminder form, pressing the device's Back key while typing in the title or the note skips the "Discard Reminder?" prompt that the on-screen back arrow shows. Unsaved text can be lost that way. Back should ask before discarding no matter which field has focus.

The form's root view is made focusable in touch mode and requests focus, and an OnKeyListener on it handles KEYCODE_BACK on ACTION_UP. Key events go to the focused view, though. Once the user taps into the title or the note EditText, that field holds focus and the root's listener never sees Back. The fragment's back handling is bypassed, so the activity probably just finishes without asking. I'm pulling the anonymous listener into one local, backKey, and setting it on the root, title and note, so all three share one behaviour. Another option is to wire back handling at the activity level, but a shared listener keeps the change inside the fragment and matches the existing pattern.

Only those three views get the listener, so any other focusable field in the form still needs a look. The test should do what a user does. It types a title, gives TitleAddR focus, and dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK. Then it asserts that the activity is not finishing and that the latest dialog is titled "Discard Reminder?".